When the filter dialog opens before the catalogue's filter data has loaded, or when that data has no year range, the year-from and year-to labels show the literal word "null". They should show nothing in that case, until real years are available.

In FilterDialog, when filterModel.yearFrom or yearTo is null, the label falls back to primaryFilterModel?.years?.yearFrom (or yearTo) and calls toString() on the result. The safe-call chain yields null if primaryFilterModel, its years, or the year value itself is missing. Kotlin's toString() on a nullable receiver is an extension that returns the string "null", so the text becomes "null" and the user sees that word. Adding a safe call before toString() makes the whole expression null. Setting null on a TextView's text probably leaves the label empty rather than printing anything.

I keep the existing branch structure, so a user-chosen year still wins. I prefer this to an elvis fallback with a placeholder string: blank matches "no range known yet" and needs no new resource. A test should open the dialog with no primary filter data, and separately with years missing, and check that both labels are empty, not "null". It should also check that a loaded range still shows the catalogue's lowest and highest years.